Cancelling an order with a reason sends the wrong data. The cancel request puts the reason's display label in "slug" and its identifier in "name", so the backend gets the two fields reversed. The free-text option is probably labelled "Others" in the reason list, while the action only looks for "Other", so the text the merchant types never replaces the label. Also, the "please select a reason first" error appears without a title. Cancellations should carry the correct slug and name, including typed "Others" text, and the error should show a proper title.

Right now the confirm handler reads the chosen reason through `getFailedReasonsBean()` and the typed text from `dialog.editText`. When no reason is chosen it calls `AppUtils.showErrorDialog` with only the "please select reasons first" string, and the dialog stays open. Otherwise it dismisses the dialog. If the reason's label equals "Other", ignoring case, it takes the localized other string and calls `Objects.requireNonNull` on it. That string probably becomes the slug, and the label is then overwritten with the typed text. After that it builds params on an object whose type name, `d.d.c.q`, is unclear, adds "slug" from `label` and "name" from `getSlug()`, and sends the request to `orders/{id}/cancel`.

There are two real bugs. The params are crossed: "slug" gets the human label and "name" gets the identifier. The existing comment even says the request carries the typed text and the localized string, in that order. The second bug is the label check. The free-text entry is probably labelled "Others", so comparing against "Other" never matches, and the typed text is dropped. I'll swap the params so "slug" reads `getSlug()` and "name" reads `label`, and change the match to "Others". I'll update the comments to match. I'm keeping the rewrite-then-read order on purpose. Reading both values after the rewrite is what makes an "Others" cancellation send the localized string as slug and the typed text as name. Reading them before the rewrite would send the generic label instead.

The rest of this is moving to the renamed collaborators that change alongside it. The fragment now exposes `getSelectedReason()`, the dialog's input is `filedInput`, and `RequestParams` uses `params` and `addParam`. `ApiRequest` takes `requestBody`, and the body becomes a Gson `JsonObject`. The error call gets the two-argument form with `getOoops()` as the title, the same way `UnableToProcessCallback` now calls `showErrorDialog` with a title and a description. I still need to check that no other caller depends on the old accessor names.

Edge cases: a null selection must still leave the dialog open and send nothing. A null localized other string still throws before any request is built. The match stays case-insensitive. A test should pin down a few things. For a normal reason, the body has slug equal to `getSlug()` and name equal to `label`. For "Others", slug is the localized other string and name is the typed text. With no selection, the error dialog shows the Ooops title, nothing is sent, and the dialog is not dismissed.